Push implementations declare `execute` with loose return types such as `Any` or `Serializable`, even though every caller treats the result as a pair of booleans. Each `execute` override should state that Pair<Boolean, Boolean> result type, so mismatches surface at compile time and callers stop needing casts.

In WaterImpl, `execute` is declared to return `Any`. It calls `super.execute`, casts that result to Pair<Boolean, Boolean>, and, when `ret` is false, passes `counted` through unchanged. The real result is therefore always a Pair of two booleans. The wide declared type hides that, and the cast is redundant, since the base `execute` already returns Pair<Boolean, Boolean>. The sibling implementations (MeditationImpl, SleepReportImpl, MusicImpl, WeatherFortuneImpl) have the same drift, using `Serializable` or `Any`. I am narrowing this override to Pair<Boolean, Boolean> to match the base `execute`. I am not touching the call into the base or the pass-through of the declined result, so behaviour stays as it is. Every return path in the body still has to produce a Pair, and the compiler should now flag any path that does not.

The `as Pair<Boolean, Boolean>` cast on the `super.execute` result is probably redundant now, but it is harmless, so I am leaving it. The only other edit in this file is tucking a closing parenthesis onto the `buildNotification` line with `triggerType = buildNotifyTag(false, true)`, which is purely cosmetic. I still need to check whether callers that cast the result can drop those casts. A test should pin down that `execute` returns (false, counted) unchanged when the base check declines.